The edit-call screen misbehaves in several ways. It always says "Call Updated" and returns to the main screen, even when the server saved nothing, for example after the session has lapsed. When the request cannot reach the server, it gives no sign of that. On devices with no mobile radio, the connectivity check can crash. Picked dates and times are not zero-padded, so March 3 shows as "-3-3" and 9:05 shows as "9:5". The session id is also written to the log.

The screen should report success only when the update was actually saved. It should send the user back to log in when the save fails, warn when the network fails, show padded dates and times, and stop logging the session id.

Right now `detailContacts.doInBackground` reads the whole set_entry response into `read` and then returns null. Its own comment admits the body goes unused. `onPostExecute` has nothing to check, so it always shows "Call Updated" and starts `MainActivity`. A lapsed session, a server error and a real save all look the same to the user. The fix is to return `read` and decide in `onPostExecute`. As far as I know, set_entry answers with the record's id when it saves. So I parse the body with `JSONValue.parse` and treat a missing parse result, or a reply with no "id" key, as a failed save. In that case I toast "Please re-loggin into the App..." and start `LoginActivity` rather than pretend the update worked. I wrap the result in `String.valueOf` so a null result becomes a string that does not parse to an object and falls into that branch, instead of throwing.

Network failure needs its own treatment. I add an `IOException` catch ahead of the generic `Exception` catch. It shows "Please check Internet Connectivity..." and calls `cancel(false)`, so `onPostExecute` never runs and the user is not sent to the login screen just because the connection dropped. `doInBackground` runs off the main thread, so I can't call `Toast.makeText` there directly. I'm routing it through `AlertDialogManager.showToast`, and I still need to confirm that helper posts to the UI thread. The other background task further down in this file currently falls into a catch-all that prints the exception and returns null. It gets the same `IOException` handling, so a failed fetch there says why.

`isInternetOn` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences them straight away. On a device with no mobile radio, type 0 returns null and the screen crashes before any request is made. I put a null check in front of every state comparison rather than restructure the method. That keeps the existing shape, where connected or connecting on either type counts as online, and it matches the same fix in the other screens that share this copy of the check. A cleaner rewrite with `getActiveNetworkInfo` is tempting. But the same pattern is duplicated across the meeting and lead screens, and I'd rather change them all the same way now.

For the pickers, `onDateSet` concatenates year, month+1 and day. I switch it to `String.format("%d-%02d-%02d", ...)` and update the comment to show "-03-03". `onTimeSet` becomes "%02d:%02d". The time dialog is already built in 24-hour mode, so padding the hour and minute is enough and no AM/PM handling is needed. `DateandTime_msg` keeps its current arithmetic; it isn't part of this problem.

The startup log prints `sid` in full. I replace it with `sid != null`, which still tells me whether login handed over a session without writing the id out. The other screens get the same treatment, printing only whether `sid` and `read` are non-null.

Tests should pin down four things. A set_entry reply containing an "id" produces "Call Updated" and `MainActivity`. A reply without one, or an unparseable body, produces the re-login toast and `LoginActivity`. An `IOException` during the request cancels the task, shows the connectivity toast, and fires neither `onPostExecute` branch. `isInternetOn` returns without crashing when `getNetworkInfo(0)` is null and Wi-Fi is connected. For the pickers, a date of 2014, month index 2, day 3 should read "2014-03-03", and 9:05 should read "09:05".